Several FileHelper results can't be trusted. Asking isDirectory to create a missing folder reports true even when creation fails. moveTo and copyTo throw on a target that is a bare file name with no folder part. copyTo reports true even when the copy fails with an I/O error. Callers should get false whenever the folder or copy doesn't actually happen, so they can react instead of carrying on.

In isDirectory, the autoCreate branch calls file.mkdirs() and ignores what it returns, so true never proves the folder exists. Returning the mkdirs result fixes that. A path that already exists as a regular file should then give false, because mkdirs cannot create a folder there. In moveTo and copyTo, the target is built with new File(target), and for a plain name like "x.txt" getParentFile() is null, so the parent-folder check throws. I could add a null check before every getParentFile call. Resolving the target with getAbsoluteFile() is simpler, because every absolute path other than a filesystem root has a parent and the existing parent-creation code keeps working unchanged. In copyTo, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to return true. Each handler needs to return false. The streams may then stay open on that path, which probably still needs a look.

An edge case is mkdirs returning false when another process creates the folder at the same moment. I accept that here. A test should use a temporary folder and cover these cases. isDirectory on an existing regular file with autoCreate must return false. copyTo to a target nested under a regular file must return false, not true. The normal write, copy, move with and without overlay, replaceAll and delete round trip should still work.